The show-password toggle on the Stalker login screen sets the password field's input type with bare numbers, explained only by a comment. That is hard to check and easy to break. The same behaviour should be expressed with the standard Android input type names, so the intent reads plainly.

Right now `updatePasswordVisibility` passes 145 or 129 to `setInputType`, depending on `mShowPasswordCheckbox`. Only a comment tells a reader that these mean visible and hidden password text. I'm replacing the literals with `InputType` constants. `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) gives 145. `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80) gives 129. The values are unchanged, so the field behaves exactly as before, and the comment can go because the code now says the same thing. I also need an import for `android.text.InputType`.

While I'm in the file, `showError` takes a parameter named `s`. I'm renaming it to `message` to match `setErrorText`. It still forwards to `ShowErrorRunnable.create` on the UI thread, so nothing changes at runtime.

A test should check that the input type is the visible-password value when the checkbox is checked and the hidden-password value when it is not.